Two test classes each revoke the location permission granted at the splash, to mimic an "only this time" grant running out. Each does it with its own Robolectric call. The delivery-executive test spells it out inline, and the customer test keeps a private helper. I want one shared way to do it, so the tests stay consistent and this setup is not copied again.

Today SupervisorJobsTest denies ACCESS_FINE_LOCATION through shadowOf(home.application) just before it opens the place-order screen from the drawer. CustomerJobsTest has a private revokeLocation that calls shadowOf(RuntimeEnvironment.getApplication()). Both express the same idea: the splash grant lapses, and the next screen has to ask again, which is then answered with AppDriver.allowAsked. The permission companion to that already lives in AppDriver, so the revoke belongs next to it. I'll add revokeLocation to AppDriver, keep the doc comment, and base it on RuntimeEnvironment.getApplication() so no activity is needed. This probably refers to the same application as home.application, but that is worth a check.

Both call sites then use AppDriver.revokeLocation(). The Manifest, RuntimeEnvironment and shadowOf imports that were only used for this can go from the callers. Manifest moves into AppDriver, and shadowOf and RuntimeEnvironment may need to be imported there too. The tests should behave exactly as before: the permission prompt still appears and allowAsked still resolves it.